Several methods in the hashed record page class carry names that make the code hard to read and review. Session parameters are called `transaction2` when there is no first one. Exception variables are `sme1` and `sme2`. The erased-slot counter during page load is misspelled `channedSlots`. In record removal, `rec2` and `isEXternal` hide the difference between the caller's record and the one actually stored on the page. I want these names to say what they hold, without changing any behaviour, error codes or message arguments, so that later work on slot accounting and external-record handling is easier to follow.

Today `insert`, `removeByRelvar`, `removeRecord` and `replaceRecord` all take a `ClientSession` named `transaction2` and pass it to `ensureLoaded`, `snapshotBuffer`, the record buffer accessors, `ServerEngine.getAttributeValueContainer` and the rollback and listener registration. The suffix suggests a second session exists somewhere, and none does. The dump routine already calls its parameter `transaction`, so the naming is inconsistent inside the same class. I'll rename the parameter to `transaction` in all four methods. The argument order and every call site inside the methods stay exactly as they are.

The load routine counts slots whose relvar id equals `NULL_MARKER` in a variable called `channedSlots`. It then compares that count against `this.erasedSlots` and, on mismatch, raises error 168 with the count as the fourth message argument. The name is a typo and says nothing about the variable's purpose. `erasedSlotsFound` reads correctly next to `this.erasedSlots` and makes the comparison self-explanatory. I have to rename every use: the declaration, the increment inside the `NULL_MARKER` branch, the comparison, and the `Integer.toString` in the error arguments. The position of that value among the error's arguments must not move.

In `removeRecord` the method receives `rec` from the caller but removes and inspects the entry held in `recordsById`. Calling that entry `rec2` blurs which one is which, and the later checks depend on exactly that distinction. The code compares `rec.isExternal()` against the stored record's flag and throws `InternalErrorException` when they disagree. It also uses the stored record's file path to fetch the container to delete. Naming these `storedRecord` and `storedIsExternal` makes it visible that the path comes from the page's copy, not from the argument. That is the point a reviewer most needs to see. Error 164 still reports `rec`, the caller's record, and I'll leave it that way.

The catch blocks in the dump and load routines use `sme1` and `sme2`. Since each catch has its own scope, both can simply be `e`. I considered merging them into a multi-catch, but the class uses raw `Map` types and `new Integer`, which probably means it targets an older language level. Changing the catch structure is also more than a rename. So I'll keep two separate clauses: dump still prints class name and message, and load still wraps in `InternalErrorException`.

For edge cases, the one thing to check is shadowing. A parameter named `transaction` would hide any field of that name. The methods reach fields through `this.`, so this is probably harmless, but I'll confirm that the class and `CachedBufferPage` expose no field that an unqualified `transaction` was meant to reach. No other file needs to change, because parameter and local names do not affect callers. The Javadoc comments above these methods don't mention the old names, so they can stay.

No new test is strictly required, since behaviour must be identical. The existing tests should still pin down the important behaviour. Insert should throw `PageLockException` when space runs out. Loading a page whose erased-slot count disagrees with the header should raise 168 with the found count and header count in their current positions. Removing a record whose external flag differs from the stored one should raise `InternalErrorException`. Removing an external record should delete the container named by the stored record's path.